The order model stores an order's date in a field called "title" and its total in one called "order". The product model likewise hides its image URL, price and category id behind subtitle, width and order. These misleading names make the order list and product screens hard to read and easy to get wrong. Each field should be named for what it holds.

ItemInfo holds an order's CreateDate from the API in `title` and its Total in `order`. Every reader needs a comment to decode that. ShopApi.orders even carries a note explaining the mapping, and OrderArrayAdapter comments that the title fills the date view. I am renaming the fields and accessors to createDate/getCreateDate/setCreateDate and total/getTotal/setTotal. I am renaming the fields rather than adding wrapper getters, because keeping both names would only preserve the confusion. ChannelInfo has the same problem, so its subtitle, width and order become image, price and categoryId.

This is a pure rename. The types stay String and int, and behaviour must not change. A null date still prints "null", a zero price still shows the lienhe string, and the CategoryID extra still carries the category id. Every caller has to move in step: ShopApi, OrderArrayAdapter, ProductArrayAdapter and ProductListAdapter. Any other uses of the old accessors probably need a look as well. I will also drop the comments that only explained the old mapping. A test should check that ShopApi.orders maps CreateDate and Total, and that ShopApi.products maps Avatar, Price and CategoryID, to the right getters.